The card deposit (500 yen), the 20,000 yen balance cap for a new card, the list of yen denominations and the machine screen's size are typed out as bare numbers in many places across the Suica machine handler, its screen, cash payment and the ticket machine. The refund overflow guard is even written as an unexplained 2147483147. If any of these values changes, some copies will be missed, and the price, the refund and the screen will disagree. Each value should be defined once and used everywhere, with no change in behaviour.

In the handler, the deposit appears as a literal 500 in six places. AMOUNT on the INITIAL_AMOUNT page sets amount to totalPrice minus 500. The NEW_CARD price check requires amount to equal totalPrice minus 500. REFUND_CONFIRM pays out balance plus 500 and records resultDeposit as 500. commitPayment sets resultDeposit to 500 for a new card. Before the refund, a guard rejects a balance greater than 2147483147, which is Integer.MAX_VALUE minus 500, so that balance plus the deposit cannot overflow. The NEW_CARD target check caps amount at 20000. The screen repeats the same 500 when it labels the initial amounts and the refund rows.

The trouble is duplication, not wrong numbers. Nothing ties these copies together. The worst is the overflow guard, because its number is the deposit in disguise: if someone changes the deposit and misses that one literal, the guard is quietly wrong. I want each amount to have one named home. SuicaFlow already holds INITIAL_TOTALS, CHARGES and passPrice, so it is the natural place for DEPOSIT, MAX_BALANCE and DENOMINATIONS. Both the handler and the screen already import it, and so probably do the cash classes.

For the guard I will write Integer.MAX_VALUE minus SuicaFlow.DEPOSIT instead of computing a new literal. That way the bound follows the deposit on its own and says what it protects. The comparison stays strictly greater-than, so a balance exactly at the bound is still refunded, and balance plus deposit then equals Integer.MAX_VALUE without overflowing. I keep the order in the refund as it is: the card is taken with method_7934, then giveCash runs, then resultPaid and resultDeposit are set. The comments that say "500 yen" stay accurate while the deposit is 500.

Other code needs the same treatment so the values line up. The screen's INITIAL_AMOUNT buttons and the REFUND rows should use the deposit constant so what is shown matches what is charged. The screen size 560 by 390 in the constructor and the main panel should come from a shared layout width and height. CashPayment.giveChange and the three money methods in TicketsMachineScreenHandler each rebuild the descending denomination array and should read SuicaFlow.DENOMINATIONS instead. Order matters there. giveChange is greedy from largest to smallest, and the ticket code relies on moneyValues lining up by index with moneyItems, so the shared array must keep 10000 down to 1. Since it is shared, no caller may write into it; I still need to check the ticket code does not. The CHARGE limit check probably also compares against 20000 somewhere else and should use MAX_BALANCE too; I will look.

One thing to watch: if someday a deposit value made an INITIAL_TOTALS entry smaller than it, amount would go negative and the NEW_CARD target check would block it. That is correct behaviour, but worth noting.

Tests should fix the behaviour in place. Each initial total should give a balance of total minus the deposit, and payment should be refused when amount does not match. A refund of a balance should pay balance plus deposit and record the deposit. The guard should accept Integer.MAX_VALUE minus the deposit and refuse one more. A new card's amount should be accepted at MAX_BALANCE and refused above it. Change should break down as before, for example 800 into one 500 and three 100s.